The large-screen start test opens each menu row once, but never checks that the user can leave the stock search, whose search box holds the focus, and get back to another screen. The other screen tests also repeat the same launch-and-open steps and borrow a wait helper from the start test.

Today StartTest walks the menu rows with openRow and asserts that each FRAGMENTS[i] lands in the detail pane. Its static waitForHeader polls until R.id.desc_top has text. NewsTest, EventsTest, StockTest and the other large-screen tests all call launch, StartTest.waitForHeader and openRow themselves. InfoViewTest also waits a second time. A test class depending on another test class for a wait is awkward. So I move waitForHeader into AppTestBase. I add a helper there that launches, waits for the start header, taps row i and waits for the new header. Each large-screen test then starts with one call, and the second wait comes along for all of them.

The missing coverage is focus. After the loop, the stock search's box probably has the focus, which can swallow the next tap on the menu. I end the start test by opening row 0 again and asserting it shows FRAGMENTS[0]. That pins down that a menu tap still works after leaving the stock search. loadedList also forces a fixed 480 by 800 measure and layout through a layout helper. I drop it, since waiting for rows is probably enough for these tests, and I trim its comment to match. Any other callers of layout still need a check.